The expired-vehicle detail screen no longer builds. Shared code it depends on has been reworked: the span-styling helper, the renewal-visibility check in UserUtil, the base fragment's setupUI and getVehicleId, and the related base-fragment renames. Its early exit inside the startup coroutine also uses a return label that does not resolve. The fragment should compile against the current shared APIs and behave exactly as before. That means the same teal bold "did you know" and distance text, the same renewal button rules, and the same bail-out when the vehicle has no GPS or has not expired.

Right now ExpiredVehicleFragment styles text by calling a free applySpanStyle, passing spannable, color, style and textSize. The shared helper has changed. It is now called on the SpannableString itself and takes color, type and relSize. Both call sites, the "did you know" lead-in and the distance travelled value, need to move to the receiver form. They should keep the same arguments: teal colour, Typeface.BOLD, and dpToPx(16F) converted to Int. I'm not changing any values. I do want to check what relSize means in the helper now. The name suggests a relative size, while the pixel value was previously passed as textSize, so the text size on screen could change even though the argument does not.

In onViewCreated the coroutine started with lifecycleScope.launchWhenStarted returns with return@e. No enclosing lambda is labelled e, so it can't resolve, and the fragment fails to compile on that alone. The fix is to label it with the builder it leaves, launchWhenStarted. The behaviour stays the same: if the vehicle is missing, has no GPS installed, or is not expired, nothing is cleared or redrawn.

The renewal check in updateRenewalUi calls UserUtil.shouldShowVehicleRenewal, and that name is gone. UserUtil.isAnyVehicleRenewalEnabled is the replacement. Swapping it in keeps the nested canManageSubscriptions branch and the rule that a missing expiresAt becomes 0, which hides the button. I should confirm that the new predicate means the same thing for a single vehicle and doesn't widen when the button appears.

In onCreateView, setupUI is called with the named arguments inflater, container and layoutId. The base signature's parameter names are probably different now. Passing the arguments by position fits whatever the names are, as long as the order is still inflater, container, layout, and I need to check that order. getVehicleId is declared override, but the base class no longer declares it. I'll keep it as a plain member so any remaining callers still get "expired_fragment". Whether anything still calls it needs a look. The sibling VehicleDetailFragment is being moved to the renamed base hooks (showLoading, hideLoading, setupUi, setMarkerAdapter, mapUtil) at the same time.

A test should check three things. First, both styled strings carry a foreground colour span in teal and a bold style span over the whole text. Second, the startup coroutine returns early without clearing the UI when isGpsInstalled or isExpired is not true. Third, the renewal button's visibility follows isAnyVehicleRenewalEnabled and canManageSubscriptions, including a null expiresAt, which should keep the button hidden.